UserCenterStore keeps the logged-in user's UserInfo under the name "callback" (getCallback/setCallback). That name reads like a listener rather than account data, and it misleads everyone who reads or tests login, WeChat/Alipay binding or share-code code. The accessor should be named for the account info it holds.

Today UserCenterStore holds the current app.feed.UserInfo in a private field named callback. It exposes that field through getCallback and setCallback, and the setter also calls tag(0.99216557F). SdkLoginManager writes it after login and fetchUserInfo, WeChatEntryActivity writes it after a bind, and WithdrawManager reads it for isWechatBound, isAlipayBound and the alipayBound flag. Someone meeting getCallback().shareCode for the first time would assume it is a listener. The cure is a plain rename of the field and both accessors to accountInfo. I am not adding a wrapper or keeping the old names as aliases, because two names for one object would keep the confusion alive.

The setter's tag call and the field's type must stay as they are, so behaviour does not change. Every caller has to move with the rename: SdkLoginManager, WeChatEntryActivity, WithdrawManager and the tests. In this test that means clearing the store with setAccountInfo(null), waiting until getAccountInfo is non-null after fetchUserInfo, and asserting that the clipboard code ends up in getAccountInfo().shareCode. A search for any caller I missed is still worth doing.